The bean class for AdminService has redundant casts and awkward temporary names in its instance creation and lookup. The intercepting subclass instance is stored in an oddly named local and then cast to AdminService on return. The interceptor is held in a variable with a `$12` suffix. get casts proxy() to AdminService. This makes the class harder to read and review. The same cleanup is wanted across related classes. Behaviour and constructor arguments must stay exactly the same.

Right now create fetches the interceptor into a local named interceptorSupplier$12. It builds an AdminService_Subclass, casts the new instance to AdminService_Subclass, keeps it in instanceAdminService_Subclass5, and returns it cast to AdminService. Casting a fresh `new` to its own type does nothing. The upcast on return is probably implied by the subclass extending AdminService, which I should confirm. get does the same, casting proxy() to AdminService. The comments say get hands out the shared client proxy, so proxy() probably already returns AdminService, but I still need to check that before dropping the cast.

My plan is to rename the interceptor local to interceptor and return the new subclass instance directly. I will drop the cast in get. I am keeping the casts inside the constructor argument list, because the repositories and generator are stored as java.lang.Object. The (InjectableInterceptor) cast on the supplier result also stays, since the comment says the argument order and casts must match the AdminService_Subclass constructor. Inlining the return is cleaner than keeping a local that exists only to be cast. The existing comments still read correctly next to the new expression.

The same cleanup goes into AdminController_Bean's get and the Tenant Hibernate proxy's clone and writeReplace. It also covers getDeclaredMethod("clone") and the Substitution call in the Hibernate ORM processor. A test should confirm three things: create still returns an AdminService_Subclass that intercepts AdminService methods, get returns the same client proxy every time, and the build compiles without the removed casts.